On the registration info screen, if the user denies the storage, location and phone-state permissions, the permission dialog keeps coming back. It reappears every couple of seconds while the screen waits for a location, and again on other paths such as pausing. The user is effectively locked in a loop. The screen should ask once per visit and then respect a denial.

A separate problem: when the country comes from the SIM, the country field shows it correctly (for example "GB+44"), but the registration request does not send that dial code. The code sent should match the country shown.

The screen runs `WeatherThread` on `locHandler`. While `mLocPo` is null, it checks `AndPermission.hasPermission` for five permissions (read/write external storage, coarse/fine location, read phone state). If any is missing, it fires `AndPermission.with(...).requestCode(100)`, and per its comment it retries every 2 seconds. Two other places do the same check and request unconditionally: the method that removes `locThread` callbacks, which is probably the pause path, and the branch taken when `actName` is "WG_1_2_3" or `type == 2`. A denial leaves `hasPermission` false forever, so every pass re-opens the dialog.

I could stop the retry loop entirely once permissions are missing. But the loop also keeps retrying location, which I want to keep. Checking rationale or "don't ask again" state would depend on library behaviour I would still need to confirm. The simplest fix is a per-instance `isPermissionAsked` boolean, checked before `hasPermission` and set just before each request in all three places. Because it lives on the activity instance, a fresh visit to the screen can ask again. If the user grants the permissions, `hasPermission` returns true and nothing changes. Setting the flag before the request means a re-entrant tick during the dialog cannot ask twice. I'll update the thread's comment to say permission is requested only once.

The dial-code issue is in the SIM lookup. The lookup takes the country from `Country.getCountryFromSIM` and sets `countryCodeTv` to code plus dial code, but never calls `setCode`. So whatever `getCode` returns is not updated from the SIM; it is probably the default, which needs a look. I'll call `setCode` with the dial code stripped of "+". That is probably the same format the picker path uses, but I should confirm it. This assumes `getDialCode()` is non-null whenever the country is.

Tests should pin down both behaviours. For the SIM, set the shadow `TelephonyManager` country ISO to "gb", open the screen, and assert the field reads "GB+44" and `getCode()` is "44" without touching the picker. For permissions, count creations of `PermissionActivity` through lifecycle callbacks and deny the requested permissions when it pauses. Then run the host for several seconds, long enough for multiple 2-second ticks and the pause path, and assert exactly one request and that the registration screen is back in front.